The play test hand-builds its board inline: it suspends the device, paints every cell, places a three-cell group, moves the cursor and resets the group size. That setup is long and fragile. The test should set up the same known position through the existing Host deal helper.

Right now startsAndPlays sets Device.instance.suspended, runs Host.frames(3), and fills all 225 cells with a 0x10-flagged colour from a modulo-4 pattern. The pattern seems meant to keep neighbouring cells different. It then writes 0x15 at 7*15+7, 7*15+8 and 6*15+7, puts playerX and playerY at 7, sets groupSize to -1 and unsuspends. The loop that follows waits until groupSize reaches 3 with no hint showing. Other tests probably need the same rigging, so copying it into each test invites drift. Host.deal already seems to take a game, a cursor cell and cell/value pairs.

I'll replace the block with a single Host.deal call. The cursor goes at 7*15+7, and the three 0x15 cells go in as pairs. I need to check that deal also does the suspend, the frame wait, the background fill and the groupSize reset, or the loop may never see 3. GameScreen.score is still read before the deal. The test should still show a three-cell group forming under the cursor and the score rising after the press.